The body-measure form's waist-measure check can't be launched as a coroutine block. The dispatcher that starts it expects a block object taking the form state, view model reference, form, two callbacks and a completion slot, and no such block exists. The check should run from there like the other launched actions.

The logic already lives in the private suspend function `confirmMeasureSaveCoroutine`. It takes the UI state, a `Ref.ObjectRef<ProgressTrackerViewModel?>`, the `ZalreTec` form and the `onFormUpdated` and `onSkipped` callbacks. Being private, it can't be handed to `launch` as a block. I'll add a small class in the same file, so it can reach the private function, implementing `suspend (CoroutineScope) -> Unit`. That matches the sibling blocks such as `SelectPaywallProduct` and `SaveRatingBlock`, including the unused `completion` parameter that callers fill with null.

The callers hold the reference untyped, so the constructor accepts `Ref.ObjectRef<*>` and casts unchecked inside `invoke`. A wrong element type would only fail when the view model is read. A test should check that invoking the block calls `onFormUpdated` or `onSkipped` exactly as a direct call to the function would with the same arguments.